Several home-page tests stop early or check too little. The city search test confirms that the search screen is launched, but never opens it to see that results come back. The food page's post button is only checked for a visitor who is refused, not for a logged-in user who should reach the post form. The family page covers only the 宝贝乐园 entry, not 亲子课堂 or 最新活动. The ranking test can also fail with a crash instead of waiting when the list has no rows yet. The tests should cover these paths and wait reliably.

The `rows(Activity)` helper casts the list's adapter to `HeaderViewListAdapter` and calls `getWrappedAdapter()` on it right away. This is fine on screens whose adapter is set when the screen is built. On a list screen that sets its adapter only after the first server answer, `getAdapter()` returns null, so the call throws. In `theRankingCountdownAndEndOfTheCampaign`, the `Await.until` that polls `rows(zhuli).getCount() == 3` can therefore throw on its first check instead of polling again. So I make `rows` return null when there is no adapter yet, say so in its doc comment, and have the ranking wait test for null before counting. I could catch the exception inside the wait instead. A null check is plainer, and it keeps real failures visible.

For the city search, the test already checks that the search intent targets `TongCitySearchListActivity` with key "烧烤" and cls "99". The next step is to open that activity with the same intent and wait until its `common_title` text matches "共有\d+条搜索记录". That proves the search round trip finished. I match with a pattern rather than an exact count so the test doesn't depend on how many stub rows fit.

The food page test presses `common_right` as a visitor, waits for the "您还未登录，请登录" toast and sees `LoginActivity` started. I then log in through `UserTabTest.logIn("13800000000")` and press the same button again, expecting `PostLiaoBaMessageActivity`. The app may check the login asynchronously, so the started intent may not exist right away. I therefore wait until `nextStarted()` is non-null and keep that intent in a one-element array for the assertion. A plain call could come back null and break the test at random.

On the family page the 宝贝乐园 check is one fixed block. 亲子课堂 (`linear_ketang`) and 最新活动 (`iv_newactivity`) open the same `HotActListActivity` with a different title and list. Writing the block out three times would bloat the test, so I use a small table of view id, expected title and an expected first row title, and loop over it. Each pass clicks the header entry, checks the "title" extra, opens the list, waits for the titles and taps the first row. The old block also asserted that row 0 returned id "128". The loop keeps the tap but no longer checks the id, because the ids for the new entries should come from the stub data rather than my guesses. That loses one specific check, which I accept for the broader coverage. Before relying on the table I still need to confirm that the stub server really serves "亲子手工课堂" and "亲子运动会报名" for those entries.

Other test classes in the same effort also grow, for example resumes in the category list test and job forms in the job test. The stub data probably needs matching rows there. This file needs only the `PostLiaoBaMessageActivity` import.

The tests should pin down four things. The search screen shows a result count. A logged-in user reaches the post form. All three family entries carry the right title and load their lists. The ranking wait tolerates a screen whose adapter does not exist yet.